The document scanner's camera screen no longer matches its layout. The code that sets it up still refers to the old view names for the close, grid, flash and shutter icons, the import and done buttons, the thumbnail card, the recent-images area and the banner slot. Because of this the screen does not build. Separately, the grid icon and camera grid are wired to the wrong source, so toggling the grid does not update them. The screen should build again, every control should keep its current action, and the grid should follow its toggle.

The setup in BaseScannerActivity does several things. When the activity was opened with EXTRA_CAPTURE_SINGLE_IMG_FOR_RESULT, it hides the tab layout and shows the import layout. It gives each control a ScannerClickListener with its own action code, from 0 to 6. It observes two pieces of state through FunctionObserver with ScannerCallback, makes the recent-images container visible, and places the shared banner into its slot. The layout now uses different ids: ivClose, ivGrid, ivFlash, ivTakePicture, llImportImage, cardThumbnail, llDone, clCameraRecentImages and bannerContainer. So every reference here has to follow those ids.

The other mismatch is the first observer. It hangs ScannerCallback type 0 on pickLauncher, but pickLauncher is an ActivityResultLauncher, not LiveData. Type 0 takes a Boolean and switches the grid icon between ic_grid and ic_grid_off, and it turns the camera grid on or off to match. ScannerActivity documents isLoading as the grid flag. The name is unclear, but that makes isLoading the source to observe. I am keeping each action code on the same control, because ScannerClickListener dispatches on those integers. Code 4 also measures the thumbnail card to find its tap point, and the fallback branch clicks the done button.

Other places use the same bindings and need the new ids too. In HomeStateListener, the recent-images visibility and the import/done switching must use them. In ScannerClickListener, the thumbnail location and the done button's performClick must use them. In ScannerCallback, the grid and flash icons must use them. ScannerActivity's setControlsEnabled probably already relies on llImportImage and ivTakePicture. The banner's detach-before-addView logic stays as it is; only the container changes. A test should pin down several things. With the caller extra set, the tabs are hidden and the import button shows. Toggling isLoading swaps the grid icon and the camera grid. Each control triggers its expected action code.